The product-details test reads a card's title text, then calls `shown(root, ::isCard)` a second time to pick the card it touches. Nothing guarantees that the element it taps is the one whose name it later expects on the details page. This can make the test flaky. The test should tap exactly the card whose title it recorded.

Right now the test waits until `shown(root, ::isCard)` is non-empty. It takes the first result, casts it to TextView and stores its text as `name`. Then it calls `shown(root, ::isCard).first()` again and runs `card().scrolledIntoView().touch()` on that fresh result. The second query may not return the same view, for example if the list rebinds or the visible set changes between the two calls. If so, the tap opens a different product than `name` describes, and the later wait for a TextView equal to `name` on the page times out with an AssertionError.

I'll query once and keep the TextView in a local `title`. I'll take `name` from it, then call `card().scrolledIntoView().touch()` on that same view. Both steps then refer to one element, and I don't need any extra waiting or matching logic. The touch still lands on the card's centre as before. No other code needs to change. The existing wait on the details page now reliably checks that the tapped card's title appears there.